The database entity classes for recipes and shopping-list ingredient references do their null checks and field equality through the project's own preconditions.Checks helper. We want them to use the Kotlin standard runtime's Intrinsics instead, consistently across every entity. The checks and equality behaviour must stay exactly as they are, with one fewer in-house helper to keep in step.

IngredientRefDbEntity imports preconditions.Checks. It uses Checks.areEqual in equals for recipeUrl and recipeTitle. Its constructor calls Checks.checkNotNull on both strings before assigning them, and itemId is compared with a plain != check. RecipeDbEntity, RecipeDetailDbEntity and ShoppingListItemWithRefDbEntity follow the same pattern, except that ShoppingListItemWithRefDbEntity assigns ingredientRefList without a check. I replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and parameter-name messages. I avoid a partial swap or a wrapper around either helper because that would leave two conventions side by side. I also don't reach for java.util.Objects, because the other entities are moving to Intrinsics too.

The exception type and message Intrinsics.checkNotNull throws may not match what Checks threw, so that still needs a look. The same goes for whether Intrinsics.areEqual treats two nulls and the list fields the same way. Doc comments that name Checks.checkNotNull should name Intrinsics instead. Any remaining Checks users elsewhere need a look before the class can go. A test should pin down that a null recipeUrl or recipeTitle is rejected and that equals still separates entities differing in any one field.